In the merged order list, when an order has more than a few goods, the third goods row shows "......" as a placeholder, but its quantity field is left as stale or recycled text. At the same time, the first row's quantity is blanked. The overflow row's quantity should be empty and the first row's count should stay intact.

In the item binding of MergeOrderListAdapter, the branch that shows ll_goods3 as an overflow placeholder sets tvCommodityName3 to "......" and clears tv_totalprice3. It then clears tv_count, which is the quantity view of the first goods row, not the third. So the first row loses its count. Meanwhile the third row's count view is never touched here, so a recycled holder can still show a quantity from an earlier bind. The code never fetches a view for R.id.tv_count3, even though the pattern of tv_count and tv_count2 suggests the layout probably has one. I still need to check that the id exists in the item layout.

The fix is to look up tv_count3 next to the other count views and clear it in that branch, following the same per-row pattern used for the name and price. A test should bind an order with enough goods to reach this branch and check two things. The first row keeps its quantity, and the third row's quantity is empty even after the holder is reused.